The endpoint URL holder in app.api is to be renamed from ApiUrls to ApiConfig. Every caller still imports and references ApiUrls, and they will stop compiling once the rename happens. Each call site must point at ApiConfig, with the same endpoint fields and unchanged request behaviour.

ServerValbeRixFragment.requestData builds its RallefenParams from ApiUrls.queryMemECGsUrl. It then adds pkgStatus and the page counter that PagedListFragment keeps. The holder class is becoming ApiConfig, so the import and the field reference here both have to follow. I keep the field name queryMemECGsUrl and leave the parameters as they are. Only the owning class changes, not the endpoint, so the request sent to the server should be the same.

The same mechanical swap has to be made in every other user of ApiUrls. That includes RecoRegistDialog, RecoCalendarDialog, DirectListActivity, YijianListActivity, FileDownloader, the ForgetStep activities, FindDocActivity, EvaluationActivity, EcgFilterActivity and probably more. I should search the whole project so no stale import is left behind. I won't add a temporary ApiUrls alias. That would keep two names for one thing, and the compiler already catches every missed reference. A build that compiles cleanly is the main check. Beyond that, a test should pin down that queryMemECGsUrl still resolves to the same value as before.